The refund application screen crashes on open. It looks up its clickable rows (the reason picker, the panel 1 subtract and add buttons, and the amount-input row) by view IDs that no longer match the layout, and findRequiredView throws for a missing ID. The screen should open and bind these rows again, so users can apply for a refund on a received order.

The refund binding class wires six clickable views through Utils.findRequiredView: statusLayout, then reason_layout, panel1_sub, panel1_add and panel2_input, and finally actionBtn. findRequiredView throws when the ID is absent, so one stale ID kills the screen at bind time. The layouts probably now use camelCase IDs (reasonLayout, panel1Sub, panel1Add, panel2Input), and the sibling return, exchange, category-detail and after-sales bindings are moving to the same names. I only need to switch the four snake_case lookups to their camelCase forms. statusLayout and actionBtn are already camelCase and stay as they are. The listener indices 0 through 4 and the description strings stay the same, so the clicks still reach the same handlers. I still need to check the XML to confirm each new ID exists there. Keeping the old IDs in the layout as well would leave two naming schemes and drift away from the sibling screens, so I won't do that.

A test should drive the real flow: open the refund form from a received order's after-sale screen and tap reasonLayout. That pins down that every required view is found and that the reason dialog opens. The new return test does the same for the return form.